When Android recreates the activity hosting the active-items fragment, for example after process death or a configuration change, the fragment cannot be rebuilt by the framework and loses its scene id. It should survive recreation and keep showing the same scene.

ActiveFragment only gets sceId through its constructor. There is no no-argument constructor, so the framework has no way to reinstantiate the fragment when it restores state, and that probably leads to a crash. Even if an instance did come back, sceId would be null, and later requests that depend on it would target nothing. The fix needs two pieces. I add a public empty constructor so the framework can create the fragment. I also write sceId into the saved state bundle and read it back at the start of onCreateView, before the mView == null check, so initView and the first request see the restored value.

Moving to setArguments with a factory would be cleaner. But every caller uses the existing constructor, and the task is limited to this file, so I keep that constructor. When savedInstanceState is null, the restore step does nothing. I should test that a recreated fragment, as in a "don't keep activities" run, still carries the original sceId.